The OT evaluation and OT note pages do not save consistently. Muscle Range 1 has its own lone save button rather than the button row the other evaluation pages carry (Save, Next Tab, Back a Tab, Cancel), so a therapist cannot step on from it to Muscle Range 2 and Assessments the usual way. Ticks made on Muscle Range 2 and Assessments do not reach the stored evaluation. On an OT note, pressing Save on QA - Signature shows the toast but does not store the QA status. Every page's Save should store what was entered, so that it is what gets transmitted.

Today the Muscle Range 1 fragment finds a dedicated sollanix_muscle_range1_save view and wires only that to viewModel.save(). Its binding, MuscleRangeFormImpl, maps 35 views and has no includes, so the shared button row the other evaluation pages use never appears there. Muscle Range 2 and Assessments have view models with SollaNix columns, but nothing writes those columns back into the SollaNix row. On the OT note side, OtNoteQaSignatureFragment stores the signature only inside saveSignature(navDir), which also posts the delayed navigation. The plain Save, which goes through saveData(), never stores the row and only shows the toast.

For Muscle Range 1 I include button_row_oad_sn in the binding, widening the view map to 37 and binding the row in slot 36. The primary button becomes Save. The other three go to SollaNixActivity.bindRow along with viewModel::save, so Next Tab and the rest behave as they do on the sibling pages. I am not adding another one-off button: the row is what gives Next Tab the meaning the user expects. For Muscle Range 2 and Assessments I add two kinds, 28 and 29, to ActionRunnable. Each one updates that page's columns of the SollaNix row, keyed on EvalNum, in the same way EvalRecordWriter writes the other pages. This keeps the writes off the UI thread and in the same form as the other pages' writes.

For QA - Signature I split the storing out of saveSignature into its own helper. I then override saveData() so it calls the helper before super.saveData(), which keeps the toast and the "save and close" path. saveSignature keeps its 200 ms delayed navigation after the store. The Interventions page is left as it is, but its OTInterEval write is checked as well.

The evaluation test should now go through the pages the way a user does. It types on Muscle Range 1, presses Next Tab, ticks Tires, presses Next Tab, ticks Fine motor and saves. After transmit it reads FAEndurance_Tires and Skill_Inerven_Fine_Moto from the newest SollaNix row and expects both to be 1. This also checks that Next Tab saved the Muscle Range 1 value of 150. For the note, the test ticks an Interventions box and a QA status and presses Save on each page. Then it expects OTInterEval and QAStatus on the newest OTNote row to be 1.